The step dialogs in the add-task screen tell their listener which button was pressed through a bare integer, so the screen checks for 2 (confirm) and 3 (pick an image) with no hint of what those numbers mean. The same happens with other dialogs across the app. That makes the callbacks hard to read and easy to break if a dialog ever renumbers its buttons. I want each dialog's choice codes to have names that callers compare against, so every callback states plainly which button it handles. What each button does today must not change.

In the add-task screen, every step type opens either a TaskImgDialog or a TaskTextDialog and passes an anonymous ChooseListener whose onChoose receives an int. The code checks `type == 2` to validate the step text and then add or update an AddTask entry. For image dialogs it also checks `type == 3` to call selectImg. This applies both when a new step is created and when an existing one is edited through updateElement. Nothing in the screen says what 2 or 3 stand for. A reader has to open each dialog to learn that 2 is the right-hand confirm button and 3 is the image picker.

The cause is that the dialogs send raw positional codes, and each caller hard-codes them. The same pattern runs through the project: ModelDialog, ShareContentDialog, PayDialog, TaskRefuseDialog, OpenVipDialog and OrderTopDialog callbacks all compare against 1 or 2. The fix belongs with the dialog that defines the contract. I plan to declare named int constants on each dialog's ChooseListener interface, such as WHICH_RIGHT and WHICH_IMG for the task dialogs, WHICH_FUN for sharing, WHICH_SELECT for the model picker and WHICH_PAY_NOW for payment. Then I replace every literal comparison with them. Interface fields are implicitly static final, so they are compile-time constants. That matters because MyOrderAct uses them as `case` labels in a switch, which a non-constant field would not allow.

I considered an enum or a separate constants class. An enum would change the onChoose signature of every listener and every dialog that calls it, which is a much wider change than the readability gain needs. A shared constants class would split the meaning of a code from the dialog that produces it. Constants on the listener keep the contract next to the callback and leave the int signature alone.

The key edge case is value equality. WHICH_RIGHT has to equal 2 and WHICH_IMG has to equal 3 on both TaskImgDialog and TaskTextDialog. Each of the other constants has to match the literal it replaces. Otherwise a callback silently stops firing. Each dialog's own click handlers should probably also send these constants instead of literals, and that still needs a look. I also need to avoid touching the literal 2 and 6 passed to the AddTask constructor, because those are step kinds, not button codes. The same goes for the `shareType != 5` and `position != 5` checks in the share callbacks, which compare a share target, not a dialog choice. Some listeners put the button code in the first argument and the target in the second, while NewCourseDetailAct checks the second argument. I keep each comparison on the same argument it uses now, so behaviour stays identical.

Beyond this file, every caller of these dialogs needs the same substitution. That covers share callbacks in several activities and fragments, the model picker in TaskFrag, TaskTypeFragment and TaskCategoryFragment, the pay dialog in VipPayAct, the refuse dialog in AuditTaskAct, the VIP dialog and the order-top dialog. The dialog classes themselves need the declarations. The existing comments that say "only choice 2" can stay as they are, since they still describe the value.

For testing, I would pin down that each dialog's buttons deliver the named constant values, and that the constants equal the numbers used before. In the add-task screen, confirming with empty step text still shows the toast and adds nothing. Confirming with valid input adds or replaces the entry. The image button still calls selectImg. A share or pay flow should still react only to its action button.